The config request callback casts a response to the type it probably already has, keeping a temporary copy only to read its status. The same clutter sits in the push and stat request handlers. I want these simplified so they read plainly, with callback behaviour exactly unchanged.

In ConfigHttpRequest the callback checks that errorCode is 0 and that jceResponse is a GetConfigResponse. It then casts jceResponse into tmpResponse, reads tmpResponse.ret, and passes tmpResponse to onConfigRequestFinish with true when ret is 0 and false otherwise. jceResponse is probably already declared as GetConfigResponse, so the cast adds nothing. In that case the instanceof test only rules out null. I will keep that test, because it still guards reading ret, and use jceResponse directly for the ret check and for both listener calls. I need to confirm the declared type first; if it is a supertype, dropping the cast will not compile.

The same cleanup applies to PushHttpRequest and StatHttpRequest. PushHttpRequest also has an unused pushIdMap1 map. In PushEngine, the loop over switchList can unbox its values directly rather than calling intValue by hand. A test should confirm behaviour does not change. With ret 0 the config listener gets the response and true. With a nonzero ret it gets the same response and false. A nonzero errorCode still ends with a null, null, false report.